The wine club order summary screen has only been tested for members who already have a wine club payment. A member who has never set one up, meaning the payments list comes back empty, should still see the club's price tiers and the price and payment section. A crash or a blank screen here would block new subscribers from activating. We need coverage that locks this case down, including failures that happen off the main thread.

The existing test starts the summary activity with a wine club id and checks that the price and payment group is visible, that the FAQ list has four items and that the continue button reads "activate subscription". It does not cover a member with no wine club payment. Loading probably combines the club's options with the member's payments. If anything there assumes at least one payment exists, an empty list would throw on a worker thread. That failure could slip past an ordinary assertion, because the activity would simply never fill in its options.

So I'm adding a test that signs in as a guest and stores a single club with id 12 and two options. It also stores an empty array for wine club payments. Before building the activity it swaps in a default uncaught exception handler that records any throwable. It then waits until either a crash has been recorded or wineClubOptions is set, so the test cannot hang in either case. After that it asserts that no crash happened and that priceAndPaymentGroup is visible. The original handler goes back in a finally block so other tests are not affected. I'm checking visibility rather than an exact tier count, because what matters here is that the screen reaches its loaded state at all. I need a static import of assertNull. Whether the production path needs a fix will depend on what this test turns up.